Between tests, the SDK still remembers that the last user had a site, so a websocket can be bound before the next login, and state leaks from one test into the next. The camera player tests also skip the real path: they open the player directly instead of tapping the camera page.

StandInTest's teardown reflectively nulls GaltalorImpl's static fields, then clears the timeline event manager factory's sInstance and EventBus's defaultInstance. It does not touch sCurrentUserHasSite, a boolean. A boolean cannot be nulled, so the existing loop cannot reset it, and it keeps its value across tests. The next test can then bind a websocket before any login. I'll set it to false explicitly with setBoolean. That is simpler than widening the loop to handle primitives, and it makes the intent clear. I'll also drop the unused isMainThread helper and its Looper import.

Once state resets properly, CameraPlayerTest can open the player the way users do, by tapping camera_button on the GaltaLor page. So I'm moving openCameras, galtaLorPage, page and logged from CamerasTest into AppTest. A test should check that after a fresh login, tapping the camera page opens GaltalorCameraActivity and its manager gets set.